BaseSupportCenterActivity refers to library types by short, opaque names: the analytics track type is `g_2` from `c.d.a.a.e`, and the pending help-center request handle is `c_2`, cancelled with `a()`. These names are hard to read and do not match how the same types are referenced elsewhere in the app. The file should use the real, readable library types and method names, and its behaviour should not change.

Right now the activity keeps its pending help-center request in a `c_2` field. In `finish()` it cancels that request with `a()` so the result is not handled after the screen closes, then sets the field to null. `onSupportActionClick` passes `g_2.TYPING` to `AnalyticsTracker.track`. These are the RxJava disposable and the Forter `TrackType` enum. I want the readable forms: `io.reactivex.disposables.Disposable` with `dispose()`, and `com.forter.mobile.fortersdk.models.TrackType.TYPING`. Other classes such as RiderBaseActivity and ShareOption, along with DialogUtils, are moving to the same names at the same time, so this keeps the codebase consistent. I am changing the imports and the two call sites rather than adding wrapper aliases, because that would only preserve the opaque names.

No logic changes. The null check in `finish()`, clearing the field and calling `super.finish()` all stay as they are. Whatever assigns `pendingRequest` probably returns a `Disposable` from a subscribe call. I still need to check that those assignments compile with the new field type. A test should confirm two things: calling `finish()` with an in-flight request disposes it and leaves the field null, and clicking a support action still tracks a TYPING event with the contact-support JSON.